The in-game menu's back handling cannot be built from the session screen: the back handler insists on a writable state for the emulation UI state, but the screen only holds a read-only view of it. Back should dismiss a message, then a pending question, then the menu, and only then leave the session.

Today BackPressHandler declares lastState as a MutableState2. It only ever reads it: in kind 0, once the earlier flags are all clear, invoke checks whether the EmulationUiState's open flag is set and then calls thirdAction. Requiring a mutable state is therefore stricter than the handler needs. The menu code I'm writing probably only has a readable state for the UI state to pass here, so it cannot construct the handler. I could narrow the field to ReadableState. Instead I'm typing it as Object and casting it to ReadableState at the point of use. That matches how fifthRef, sixthRef and seventhRef are already kept as Object and cast back per kind, and it leaves each kind free to decide what the slot holds.

The cost is that a kind 0 caller passing something that is not a ReadableState fails only when back is pressed, not at compile time. I need to make sure the menu's caller passes the right thing. A test should pin down the full order: back closes the menu before it leaves the session. The unhandled path, which returns false, should still report the press as unhandled.